In the rotate studio, a photo that cannot be read or rotated makes the preview hang. The progress dialog stays open, no failure message appears, and the user is stuck. Such a photo should count as a failure: the usual "work failed" toast appears, the dialog closes, and no preview opens. Separately, photos turned by a quarter turn come out stretched, with width and height scaled the wrong way round. Rotated output should keep the photo's true proportions.

In `singleRotate`, the photo is decoded and passed through `rotateBitmapByDegree`. If that yields null, the function simply returns. The same happens when `getResultBitmap` returns null. Neither path reports a result, so whatever tracks the batch never learns this photo finished. The dialog probably keeps waiting and no toast appears. The existing comment even says the photo "ends without saving", but it never ends in the batch's eyes. The fix is to report the photo as failed on both early exits by calling `processResult(false)`. I expect that shows the failure toast and dismisses the dialog, but I still want to confirm what `processResult` does with a false result in a batch. Routing through it keeps one path for success and failure, rather than adding a separate dismiss-and-toast here.

In `getResultBitmap`, the `needExchangeWH` branch swaps the view width and height, then sets scaleX to width/height and scaleY to height/width, each times 1/scale. The photo is drawn into a rect with the sides swapped and then turned. So for a 4000×3000 photo, X has to shrink to 0.75 and Y grow to about 1.333, the reverse of what happens now. Swapping the two ratios fixes it. The comment gets rewritten so it stops documenting the wrong numbers. The non-exchange branch stays as it is.

For tests, I'll write garbage into the first photo's file and make Robolectric decode invalid data to null, the way a device does. After tapping preview, the latest toast should be `tips_work_failed`, no activity should be started, and the latest dialog should not be showing. The existing preview-size check should keep passing.